The list class that holds a parent's child items is becoming generic over its parent type as well as its item type. The add-services screen still uses the one-argument form and will not compile. It should build against the new form and keep working as it does now.

This screen touches the parent-aware list type in two places. It builds the service-type `Change` with `ObjectListWithParent<ShipmentAddServiceType>` as the value type, wrapping `shipment.getShipmentAddServiceType()`. The row adapter checks `instanceof ObjectListWithParent<?>` to decide whether to recolour the row's `GradientDrawable` background. Both use the old one-parameter shape, so they break once the class takes a second parameter for the parent.

For the `Change`, I use `ObjectListWithParent<ShipmentAddServiceType, ?>`. The screen only cares about the items, and a wildcard avoids tying it to whatever parent type the shipment getter declares, which I would still need to check. The `instanceof` test has to use the reifiable form with unbounded wildcards, so it becomes `ObjectListWithParent<?, ?>`. Behaviour should not change. A check should confirm that the service-type row is still built with its preselected spinner value and that list-valued rows are still recoloured. Other callers of the class, such as other list screens, probably need the same update.